Several types in the app have numbered names that say nothing about what they are: DataMessage2, RatingListener2, GeoPoint2, and ShowViewRunnable2. DataMessage2 is really a user's stored attributes record, and RatingListener2 is the callback for "rating done" data. These names are easy to mix up with DataMessage and RatingListener, which BoardActivity also uses. We want each type renamed to say what it does, with every caller updated, so the board screen, the password and passcode screens, and the account APIs read clearly. Behaviour must stay exactly the same.

BoardActivity implements both RatingListener and RatingListener2. It holds a RatingListener2 field, and its onRatingDoneSaved and onLoaded callbacks take a DataMessage2. DataMessage2 is what UserAttributeBucket.parseUserAttribute and HuggDataConverter.parseAccount build from a KiiObject. It carries the user's id, tel, hashed id, birthday and pass code, packed into generic setters like setName and setTitle. So the type is a user attribute record, not a message. Calling it DataMessage2 next to DataMessage, and RatingListener2 next to RatingListener, invites wrong imports and misread code. GeoPoint2 in KiiApiClient and ShowViewRunnable2 have the same problem.

I'm doing a pure rename: UserAttribute, RatingDoneListener, GeoCoordinate and ShowViewAfterSendRunnable. I'm not merging DataMessage2 into DataMessage or RatingListener2 into RatingListener, even though the names suggest it. The callbacks differ, and the field mapping in parseUserAttribute has nothing to do with DataMessage, so merging would change behaviour. The odd field mapping stays as it is; only the type name changes. In BoardActivity, that means swapping the imports, the implements clause, the ratingListener field, the two callback signatures and the runnable passed to postDelayed. The 3000 ms delay and the lecture-step logic stay the same.

Every other user has to move in the same step or the build breaks. That covers ProfileListener, PassCodeActivatedListener, AccountRegistrationListener, AndroidAuthListener, AccountLauncher.loadRatingDone, RatingDoneStore, EnterPasswordActivity, the passcode-setting activity, KiiApiClient's location code and the BirthdayRawListener Javadoc. Since BoardActivity implements several interfaces with an onLoaded method, I need to check that the renamed parameter types don't make two overloads collide. A project-wide search for the old names, including comments and any reflection or manifest references, should come back empty. There's little to test at runtime beyond a full compile. The existing tests for parseUserAttribute and parseAccount should still pass unchanged, which confirms the fields map exactly as before.